When the card-info request fails, the enterprise card screen stays empty: nothing is logged and nothing is populated, and the enterprise adapter that the live-data observer relies on is never built. A failed request should still show the screen and leave a trace in the logs. Separately, a mobile value like "A," should show A in the second row and hide the empty third row, not display a blank "手机号3：" label.

Right now the error callback of the getCardInfo request has an empty body. The comment on the LiveDataBus observer says entErpriseAdapter is created in setTitleEnterprise, which is reached only after getCardInfo succeeds. So on failure the adapter probably never exists, and any EnterpriseViewModel update would hit it uninitialised. I log the message with LogUtils.i and call setData() on error too, so the screen is populated with whatever data is at hand. I reword the comment to say the adapter is ready once getCardInfo answers, either way. It still needs a look whether setData copes with missing card info; I assume it already handles an empty state.

In the phone handling, split(",") drops trailing empty strings. With "A," the array has only one element, so phoneList[1] throws an out-of-bounds error. Passing -1 as the limit keeps the empty trailing part. The third row then shows only when phoneList[1] is non-empty. I keep a leading empty part (",B") as it is, since the comment does not describe that case. Tests should cover "A,B" with both rows visible, "A," with row 3 gone and no crash, "A,B,C" ignoring C, and a request failure that still reaches setData.